The download setup in DownLoadUtils gets its progress-callback count from a helper on FileUtils. That helper is moving, or being removed, in the related refactor. Downloads still need the callback count scaled to the task's size, so the code keeps compiling and progress reporting behaves the same.

Right now, when a single download task is built, the callback count passed to setCallbackProgressTimes comes from FileUtils.getCallbackProgressTimes(mDownloadTaskInfo.size). The other files in this change make the same size-to-count calculation available on StringUtils in the com.ld.game.utils package. I point this call there so the result depends only on that helper and the task's size. The rest of the FileDownloader builder chain stays unchanged: the path, the 1000 ms speed interval, the wifi flag, 10 auto-retries, the no-cache header and the package-name tag.

I use the fully qualified name instead of an import. That is probably because another class named StringUtils is already imported or in scope here, and a plain name would clash or resolve to the wrong class. I still need to check whether other call sites of the FileUtils version exist and need the same switch. A test should check that, for a few sizes including zero and very large values, the new helper gives the same counts as the old one.